The issue loader no longer fits the reworked timing and progress utilities. Stage timing now lives in a separate tracker keyed by issue id. Timing splits record their start and end in milliseconds under new field names. Download progress is now published as a whole-state snapshot through a state holder instead of being posted as an event. The loader should keep timing each item's download and unzip stages and keep logging the per-issue breakdown when an issue finishes. It should also still publish the failure marker for an issue when a download errors.

Right now the loader drives all of its timing through static calls on `TimeSplit`: `startMeasure` and `endMeasure` around the download and zip stages of each item, and a final `endMeasure` for `SyncStage.Overall` when the issue is done. After that it reads `TimeSplit.measures[measuredId]` and sums `endTime - startTime` over the bucket's `times` for each stage. It computes percentages of the overall time and logs them. On a failed download it builds a one-entry `Hashtable` with `DownloadProgress(-99.0f, false)` and hands it to `ProgressState.post(ProgressStateHolder(...))`.

Those utilities have been reshaped. The static tracking now lives in `MeasureTracker`, with `startMeasure`, `endMeasure` and a shared `measurements` map. A bucket is a `MeasureBucket` whose splits are keyed by the pair of item id and stage. `TimeSplit` is now the per-split record, with `startSplitInMs` and `endSplitInMs`. On the progress side the names have flipped: `ProgressState` is the data wrapper, and `ProgressStateHolder` is an object backed by a `MutableStateFlow` with an `updateState` function. The loader's current calls don't match any of that, so it has to move over.

For timing, I switch every `TimeSplit.startMeasure` and `endMeasure` call to `MeasureTracker`, and each stage sum to `endSplitInMs - startSplitInMs`. `measurements` is a raw `LinkedHashMap`, so the lookup comes back untyped. I cast it with `as MeasureBucket?` so the existing null check still guards the whole log block. A missing bucket then just skips the log instead of throwing. I keep reading through the bucket's `times` accessor rather than `splits`. It exposes the same map, and keeping it leaves the filter-and-sum code unchanged apart from the field names. For progress, I replace the post with `ProgressStateHolder.updateState(ProgressState(hashTable))` and keep it inside the `synchronized(progressTracker)` block.

There are edge cases I want to keep in mind. `startMeasure` requires a bucket to already exist under the issue id and otherwise only logs a warning. So whoever opens the overall measurement must still create that bucket, and that creation path needs a look. `endMeasure` ignores a split that was never started. `startMeasure` writes 0 as the end time, so a split that never gets ended would add a negative duration to the sums. An `overallTime` of 0 still produces NaN or Infinity in the percentages, as the existing comment says. The map has no locking, and items probably finish on several threads, so concurrent access needs checking. `updateState` replaces the published state as a whole and skips values equal to the current one. A one-entry table for the failed issue therefore becomes the entire published state. I should check whether that matches what the progress UI expects.

Beyond the shown spots, any other `TimeSplit` measure calls in the loader need the same rename, probably including the parsing and database stages further down. So does anything else still calling `ProgressState.post`. The imports change from `TimeSplit` to `MeasureTracker` and `MeasureBucket`.

A test should start a bucket, run start and end for the download, zip and overall stages, and check that the summed durations come from `endSplitInMs - startSplitInMs` for the right stage keys. It should cover `endMeasure` on an unknown split leaving things unchanged, and `startMeasure` without a bucket adding nothing. On the progress side, it should check that a download failure leaves `ProgressStateHolder.state` holding the issue id mapped to a progress of -99 and not paused.